The quad-drawing helpers in the rendering utility class are hard to read. Their buffer parameters have cryptic names like vertBuf1, colorBuf1 and texCoordBuf1. The textured-quad method also reaches the texture coordinate buffer through a second local name, so it is unclear which variable is actually used. Related code has the same problem: a boolean called "visible" that really means "pressed", and parameters named "g" or "floatBuffer" for things that are not that. I want these names to say what they hold, so the drawing code can be followed and changed safely. Behaviour must stay exactly the same.

Right now drawColoredQuad and drawTexturedQuad fill the static arrays quadVertices, quadColors and quadTexCoords. They copy those arrays into caller-supplied FloatBuffers and rewind each buffer with position(0). They then hand the buffers to glVertexPointer, glColorPointer and glTexCoordPointer before drawing a four-vertex triangle strip. The comment in drawColoredQuad already says that the vertex buffer needs room for 8 floats and the color buffer for 16. The names vertBuf1, colorBuf1 and texCoordBuf1 carry a meaningless "1" and abbreviate needlessly, so I'll rename them to vertexBuffer, colorBuffer and texCoordBuffer throughout both methods and in that comment.

The real readability trap is in drawTexturedQuad. It declares texBuf as an alias of texCoordBuf1. The else branch writes through texBuf, while the null branch reassigns texCoordBuf1 and glTexCoordPointer reads texCoordBuf1. A reader has to stop and convince themselves these are the same object. They are: the else branch only runs when the parameter is non-null, and at that point texBuf still refers to it. After the null branch, texBuf would be stale, but nothing reads it there. So dropping the alias and using the parameter directly changes nothing at runtime. It just removes a second name for one thing. I'd rather remove the alias than keep it under a better name, because keeping two handles to the same buffer is exactly what invites a future edit to update one and not the other.

Java parameter names are not part of the method signature, and every call site passes arguments by position. So renaming parameters in these methods, in GameRenderer.toFloatBuffer and in the task constructors does not touch callers. The same reasoning covers the other renames I'm making alongside. The float array parameter of toFloatBuffer becomes values, since calling an array "floatBuffer" is misleading, and its @param tag needs to match. The local instance in GameRenderer becomes gameActivity. The GameRenderer parameter g becomes renderer in ActivityUpdateTask and ButtonImageTask. In ButtonImageTask the field visible becomes pressed, because the constructor stores the pressed argument there and the run method branches on whether the button was pressed. Naming it visible described an effect rather than the input.

There are edge cases to keep intact. In drawTexturedQuad a null buffer still causes a fresh direct buffer to be built via GameRenderer.toFloatBuffer, and that buffer is already rewound. The non-null path still does put then position(0). Because put writes at the current position, this relies on every caller-supplied buffer starting at position 0, which the rewind after each call guarantees. drawColoredQuad still has no null handling, so callers must keep passing allocated buffers there. That is unchanged, and a rename is not the place to alter it.

Other things still need a look. The Javadoc above these two methods may mention the old parameter names in @param tags or prose, and those should follow. I should also check whether any other files use texBuf-style aliases or the old names in comments. A project-wide search for vertBuf1, colorBuf1 and texCoordBuf1 should come back empty afterwards.

A test should pin down that behaviour is identical. For drawTexturedQuad it should check two things. First, with non-null buffers, each buffer holds the expected corner values afterwards and sits at position 0. Second, with null buffers the call still succeeds and issues the texture coordinate pointer. A mock GL10 recording glVertexPointer, glColorPointer and glTexCoordPointer arguments would confirm that the passed-in buffers are the ones handed to GL. For ButtonImageTask, a pressed task should set the image resource and an unpressed one should take the hide path, as before.